The Lottie network classes NetworkFetcher and NetworkCache serve as general-purpose holders in a lot of code that has nothing to do with fetching animations, such as the account component managers, gateway peers, Glide tracing and phenotype listeners. Their names now mislead readers. They should be renamed to names that reflect this shared role, with every user updated so the build still compiles and behaves the same.

In ScreenAccountComponentManager, creating a fragment host account manager casts the factory object held in TikTokFragmentHostAccountComponentManagers$ar$factory$ar$class_merging$98374e83_0 to NetworkFetcher. It then reads its NetworkFetcher$ar$networkCache field and casts that to HybridRedirectActivityPeer as the factory dependencies. The class is being renamed to NetworkFetcherHost, and NetworkCache to NetworkCacheHost, across the project. Other users, such as the gateway component interfaces, the Hilt screen component, GlideTracingProvider and the package-changed listener, probably need the same change. So this file needs its import and that one cast updated, or it stops compiling.

I am only renaming the type. The field keeps its name NetworkFetcher$ar$networkCache, which I leave alone because other code reads it under that name too, as the Oobe peer does. The check on the application context, the put into the manager map keyed by accountId, and the construction of TikTokFragmentHostAccountComponentManager all stay as they are. A test should confirm that requesting a manager for an account still stores a working manager under that account in the map, and that the cast of the factory to NetworkFetcherHost still succeeds.